BaseFragment calls unclear single-letter methods on KProgressHUD and on the fragment transaction API, such as i(), o(), l(true), k(1), q(), h(null) and r(). Fragments need a working progress spinner and fragment replacement that build against the real library APIs and can be read and maintained.

BaseFragment wraps a KProgressHUD. createProgress builds it with a spin style, then chains l(true), k(1) and a 0.2 dim amount. showProgress calls o() and dismissProgress calls i(). Both are guarded by ::kProgressHUD.isInitialized, so they do nothing until createProgress has run. replaceFragment gets a transaction through q() on supportFragmentManager, then calls h(null), r(containerViewId, fragment) and i(). I don't know what these names mean, and they probably don't resolve against the published KProgressHUD and AndroidX APIs.

I'll map each call to the public method its position and arguments imply. On the HUD that means setCancellable(true), setAnimationSpeed(1), show() and dismiss(). On the transaction it means beginTransaction, addToBackStack(null), replace and commit. The isInitialized guards and the call order stay as they are.

Subclasses need the same cleanup. MineFragment swaps mActivity for requireActivity(). DiaryFragment's calendar adapter and date calls move to the named CalendarAdapter and LocalDate APIs. Any other subclass that uses mActivity still needs a check.

A test should confirm three things. showProgress and dismissProgress before createProgress don't throw. showProgress and dismissProgress after createProgress show and hide the HUD. replaceFragment swaps the container and pushes a back-stack entry.